The share tests for the course page and the group page never check that a share button actually appears in the page's toolbar. They fire the share menu action directly, so they would still pass if the button were hidden, pushed into the overflow menu, or never drawn. The tests should reach the share sheet the way a user does, by tapping a visible share in the toolbar, and the group test should use the same path as the course tests.

Today the `shareSheet(course)` helper finds the `Toolbar` and calls `getMenu().performIdentifierAction(R.id.action_share, 0)`. It then waits for the next activity with window focus and reads its `sharePopup` field. The group test repeats the same steps inline. `performIdentifierAction` runs the item's handler no matter how the item is shown, so these tests only prove the handler works. They don't prove a user can see and tap the share.

I'll rework the helper to take any `page`, not just a course. It looks up the view with id `action_share` inside the toolbar and uses `Steps.waitFor` until that view exists and `isShown()`, failing with "the toolbar offers its share" if it never does. Then it taps the view with `Steps.tap` and goes on as before. The wait matters because the looper is paused and the options menu is probably built after the activity starts, so the view may not be there at once. Checking `MenuItem.isVisible()` would be weaker. An item can be visible yet sit in the overflow menu, and then it has no view in the toolbar. Finding the view inside the bar is exactly the check I want. It would fail if the item were moved to overflow, so the menu's `showAsAction` setting probably needs a look. The group test then calls `shareSheet(group)` in place of its copy.

The tests should pin down three things: the share is shown in the toolbar, tapping it opens the sheet, and once the sheet is focused its popup lists 微信, 朋友圈, QQ, 微博 and 复制链接.